The game-stage helper classes (the screenshot action, the game-over panel and its listeners, the pause button listener, the low-fuel blinker, and others) all keep a reference to the GameStage in a field named `screen`. GameStage also has its own `screen` field, so code reads as `panel.screen.screen.game`, which is confusing to follow and easy to get wrong. The goal is to rename the stage reference so that stage and screen are distinct at a glance. Behaviour must not change.

In ScreenshotAction, the field of type GameStage is called `screen`. It is set in the constructor and used to reach `gameOverPanel`, to refresh its stats and to add the panel to the stage with `addActor`. The naming gets worse where GameStage's own `screen` field comes in. The game-over listeners write `panel.screen.screen.startGame()` and `panel.screen.screen.game.getLoadingScreen()`. One of those `screen` references is a stage and the other is the game screen, and you cannot tell which from the name. The problem is only the name; the logic is fine.

I'm renaming the field and constructor parameter to `gameStage` in every class that holds a GameStage reference: ScreenshotAction, GameOverPanel, PauseButtonListener, ImmediateAction and LowFuelBlinker. Every read of the field changes with it. I'm not renaming GameStage's own `screen` field. That field really does point at the screen, so after this change `gameStage.screen.game` reads correctly.

The fields are package-private, so other classes in the package read them directly. The listeners that go through `panel.screen` have to move to `panel.gameStage` at the same time, or the build breaks. Once this is done I'll probably search the package for any remaining `.screen` reads that mean the stage. No test needs to pin down new behaviour, since the change is only a rename. Compiling cleanly and checking by hand that the game-over panel, pause menu and low-fuel warning still appear as before is enough.